Analytics calls across the app go through a class called `yu`, using `yu.n()` to get the instance, `c(...)` to record an event and `g(...)` to build item parameters. These names say nothing about what they do. Anyone reading a click handler such as the ones in the account screen cannot tell that a line is recording an event such as "2-3-1" without looking up the class. The wanted outcome is that every call site reads plainly as getting the event recorder, recording an event and building item parameters. The event IDs, the action strings, the order of calls and the app's behaviour must stay exactly the same.

Right now the account screen's click handler records an analytics event before most of its actions. It calls `yu.n().c(id, "click", new HashMap<>())` with IDs from "2-3-1" to "2-3-9". Some of these calls sit inside guards. For example, "2-3-1" is recorded only when `rechargeUrl` is non-empty. The VIP row records "2-3-8" or "2-3-7" depending on whether `key_vip_end_time` is present in the Intent. Other screens use the same pattern, and some also build parameters with `yu.n().g(...)` or call `yu.n().i(...)`. None of these names explain themselves, and every reader has to decode them again.

The fix is to give the recorder class and its members descriptive names. The class becomes `BiEventRecorder`, `n()` becomes `getInstance()`, `c` becomes `record` and `g` becomes `itemParams`. I am renaming the existing type rather than adding a wrapper around `yu`. A wrapper would leave two entry points for the same singleton, and over time call sites would drift between them. Renaming in place keeps one instance and one code path, so the runtime behaviour cannot change. The other short names in the same package, such as `bv`, `dw` and `px`, are just as unclear. I am leaving them alone so this change stays small and focused on analytics.

Every call site that touches the class has to move at the same time, or the build breaks. In this file that means the import and the nine `c` calls. Elsewhere it includes `kv`, `SearchFiltrateGroup`, `BookSelectedFragment`, `CoverView`, `AccountManagerActivity` and `BookStoreFragment`, plus others I still need to go through. `BookStoreFragment` also calls `i(...)` to build a trace value. I need to check that its new name matches and that nothing else refers to the old members. If anything reaches the class by name through reflection, or if keep or shrink rules list it, those also need a look. The class lives in the `com.umeng.umzid.pro` package, and I am keeping it there.

For the edge cases, each event ID string and action string must be carried over character for character. This matters most in the nested cases, where `itemParams` is passed as an argument to `record`, as in `CoverView` and `BookStoreFragment`. The argument order for `itemParams`, which is an id, a trace or class name, and an extra string, must also stay the same. The guards and branches in the click handlers stay as they are. Events must still fire before `openLink` or `startRecordList`, and the welfare-tab branch must still call `finish()` after opening the link.

A test should show that each click in the account screen records the same ID and action as before. It should cover both VIP branches and the cases where an empty URL suppresses both the event and the navigation. A compile over the whole project will also confirm that no reference to `yu` remains.